A Customer stub that is Java-serialized and then deserialized cannot be used afterwards. Calls made on the copy fail instead of reaching the server. Serialized stubs should come back as working references, so that a copy can call through to the same Customer as the original.

When the stub is written, writeObject turns it into a stringified reference through org.omg.CORBA.ORB.init(). When it is read back, readObject rebuilds it with string_to_object on another ORB.init() and takes that object's delegate. The no-argument init returns the singleton ORB, which is probably only meant for things like TypeCode creation and not as a full ORB. So object_to_string and string_to_object on it likely fail or give a reference with no usable delegate. In writeObject the write errors are swallowed, so a failure there would not surface until the copy is used.

I'll switch both call sites to ORB.init(new String[0], null), which creates a full ORB using the default properties. A cached ORB would be possible, but the stub keeps no ORB field to reuse. One side effect I should keep in mind is that each serialization or deserialization now builds a new ORB instance. A test should serialize the stub, deserialize it, call getCustomer on the copy for a customer created through setCustomer, and check a returned field and status.